When a column's type scan stops early at the first plain string, the header-as-data check can wrongly skip that column because its recorded min/max value lengths are incomplete. A header that really matches a value is then missed. Such headers should still be recognised as data.

Right now DataConverter checks, for each column, whether the header's length falls between getMinLength() and getMaxLength() of that column's DataTypes. Only if it does are the rows scanned for a case-insensitive match. That shortcut is sound only when the lengths reflect every value. I believe the scan stops once it meets the first plain string. When isOnlyStringPossible() is true, the min/max lengths cover only part of the column, so a matching header outside that partial range gets rejected and the header row is never put back at index 0.

I'm keeping the length filter because it still saves the row scan for fully scanned columns. I'm bypassing it only when isOnlyStringPossible() holds, rather than dropping it or rescanning lengths. ColumnTypeResolver uses the same shortcut and needs the identical guard. A test should cover a string column where an early row is a plain string and a later row equals the header but has a length outside the lengths seen before the stop. That header row should come back as data.